The TTS player module no longer compiles against the current models. The code that builds the chapter fee info still passes the old argument names. It should use the names the fee info now has, so the player and its prefetch build again with the fee data unchanged.

The repo builds a TtsChapterFeeInfo from the charge, charging and download responses. It still uses named arguments like shortBook, canBuy, price, preReadUrl and source. The player's models are being brought onto one naming style: boolean flags read as isX, and fields say what they hold. Other call sites are moving the same way, for example isShortBook in BookDetailData and TtsPlayerIntent, and getTtsPlayState(). So this constructor call has to follow: isShortBook, isCanBuy, singlePrice, previewUrl and sourceTag. needPay, originalPrice and downloadUrl keep their names.

I only rename arguments here. I don't touch the mapping, because what each field holds should stay the same. needPay stays !isFree. isCanBuy stays false when chargeInfo is missing. singlePrice still takes chargeInfo?.price, while originalPrice still comes from chargingInfo. A blank downloadUrl still becomes null, and the tag string stays "tts_player_prefetch_repo". Consumers that read the old property names probably need a look too. A test should build the info from sample responses and check each field. It should also cover a null chargeInfo, a blank download URL and the exact sourceTag value.